Across the app's activities, dialogs and view holders, view lookups still cast the result of findViewById explicitly, e.g. in ResultActivity for the style list and progress bar. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

Today ResultActivity assigns mRvStyle and mPb by casting findViewById's result to RecyclerView and ProgressBar. Neighbouring lookups in the same method, such as mFunctionMarsView and cardPurchase, already go without a cast. With the generic findViewById of newer support libraries, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep everywhere else this pattern shows up. That includes BaseActivity's toolbar helpers, MainActivity, PurchaseActivity, the two dialog fragments and the audio and voice-change view holders.

One case needs care. Where the result was cast only to call a method, as with the Button in PurchaseActivity, setOnClickListener lives on View. So the cast can go, and then the Button import goes too. The remaining lookups still assign to fields or locals of the original types, so inference yields the same types. A wrong view id would still fail at runtime, just as the explicit cast would. Nothing behavioural changes, so a clean compile is the real check. A quick smoke run should confirm that each screen still finds its views.